When the chat page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, each message in the chat shows up twice. This is because the old database listener keeps firing next to the new one. After the view is recreated, each message should appear once.

ChatPresenter's listenForChanges passes an anonymous ChildEventListener to FirebaseUtil.listenForMessagesChanges, and nothing ever removes it. ChatFragment's onCreateView starts listening again when its view comes back. The first listener is still attached to the messages node, so every message reaches the list through both listeners. The presenter has to keep a reference to the listener it registers. It also needs a stopListening method that ChatFragment calls from onDestroyView. I'm removing it there rather than in onDestroy because the view, not the fragment, is what comes and goes, and onCreateView listens again with an empty list.

Removal cannot rebuild the reference from mAuth, because the current user may be gone by then. So FirebaseUtil should record which Query each listener was attached to and remove it from there. The events and invites presenters can share the same helper. A test should detach and reattach ChatFragment, send one message, and check that the list shows "Hola" exactly once.